Once checkout finishes, the payment screen shows only the order's bank and virtual account number. The merchant's own payment page for that order never appears, so the user cannot follow or finish payment on the vendor's side. That page also has a "done" button that should close the app, and today nothing handles it. After a successful checkout, the result screen should show the merchant's payment page for the new order number, and pressing the page's "done" button should close the app.

Today, when ESQ_GET_ORDER_NUMBER answers, the fragment stores the order and its bank_instructions row and empties the chart. It then fills tvBank and tvVaNumber, makes layout_result visible, and requests syncs for the order history and new package authorities. The user sees the bank details and nothing from the merchant. The merchant's page is keyed by the order number, so the natural moment to load it is in that same block, once mOrderNumber is known and the result layout is visible.

I plan to put a WebView, wvPayment, into the result layout, so the layout needs an edit too. I'll turn on JavaScript because the page's "done" button calls into the app, and register a WebAppInterface under the name "Android", built from getActivity() and parent(), so the page can close the activity. The URL is ESQConstants.MERCHANT_BASE_URL with a "nomor" query parameter. I'll run the order number through Uri.encode rather than appending it raw, in case it ever holds characters that are not safe in a URL. The syncs and the rest of the result handling stay as they are.

WebAppInterface and MERCHANT_BASE_URL probably need to exist or be added elsewhere, and that still needs checking. The order-flow test should pin down two things: the WebView's last loaded URL equals the base URL plus "?nomor=" and the order number, and calling closeActivity on the "Android" interface leaves the activity finishing. The flow through order details and the bank transfer instruction should keep working as before.